When a tablet rotates, Android re-creates the course home activity, and the home does not come back cleanly. The framework tries to restore the saved tutorial pages and cannot. After re-creation the home should still show the first tutorial's title, just as it did on the first launch.

On a configuration change, the fragment manager re-instantiates each saved fragment through its no-argument constructor. TutorialView only has a constructor that takes the tutorial, position and similar values, so restoring the pager's pages fails. The home's pager probably builds fresh pages anyway, so any restored page is redundant. It needs to construct and then render nothing. I am adding a public no-arg constructor that delegates with nulls and zeros. I am also making onCreateView return null when tutorial is null, so it never touches a missing tutorial. Passing the tutorial through fragment arguments would be the more usual route, but the pager already supplies live pages, and this keeps that design.

The existing launch test is the right place to cover this. After the first-launch assertions, it should call recreate() on the activity controller and idle the main looper. It then checks that tutorial_title still shows tutorials.get(0)'s title. That shows the live page is rendered, not an empty restored page.